The static helpers that the track-info classes call on Audio548200 have misleading names. removeLoadingDialog only nulls pendingTrackTask, updateTrackInfoViews only zeroes trackInfoScrollY, and clearTrackInfo only nulls pendingTrackItem. Rename them to say what they actually do, and use the same names as the equivalent helpers on Audio548201, so readers of the callers are not misled.

Each of the three package-level statics on Audio548200 does a single field reset. Their names suggest much more. removeLoadingDialog touches no dialog (the caller removes dialog 3 itself), updateTrackInfoViews updates no views, and clearTrackInfo clears only the pending item, not the title and artist fields. Audio548201 has the same three resets under equally vague names, two of them different (updateTrackInfoViews is shared). I'll give both classes one set of names: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Those name the field being reset, and the shared names make the two classes line up.

This is a pure rename, so behaviour must not change. The call order stays the same in every caller. ShowTrackInfoTask clears the item before it sets the fields. Audio548200TrackInfoCallback clears it after the scroll reset, just before showDialog(2). I'll update the callers and their comments in both classes. Other callers in the project still need checking by search. A test should confirm that after showing track info, the task and item are null, the scroll is 0, and dialog 2 is shown.